The permission checker is called under several different names across the codebase: `hasRight`, `hasAccessRight` and `isAllowed` all answer the same question of whether the current user holds a named right. This makes permission checks harder to find and review. We want one consistent name used everywhere, including the procuration abbreviation create, update and delete checks, without changing which users get access.

In this class, `createPattern`, `updatePattern` and `deletePatterns` each call `permissionChecker.hasRight` with a fully qualified right string (`...SPProcuration.createProcurationAbbreviation`, `updateProcurationAbbreviation`, `deleteProcurationAbbreviation`) plus the request context and connection. If the check fails they throw a `SecResultException` naming the user. Other resources reach the same checker through `hasAccessRight` or `isAllowed`. Those names are spread across many files, so auditing the checks means knowing every variant. I am moving all call sites to `hasPermission`, which takes the same three arguments.

Here I only rename the call. The right strings, the arguments, the negation and the exception path stay the same. The checker itself also has to expose `hasPermission`, and it should probably drop or deprecate the old names so that no new callers appear. I still need to confirm that the three old methods really behave the same way before I collapse them. If one of them differs, say in admin bypass or in how it treats a missing context, this rename would quietly change access. Tests should confirm that a user without each procuration right still gets the exception and a user who has it passes.